On the tip-posting screen, a user opened from a group page can change the tip's group by tapping the group row and picking another group from the selection screen. If the screen is then recreated, for example by rotating the device, the picked group must still be shown as the tip's group, rather than the one the screen opened with. A test should hold this in place.

The post screen is opened through ReportPostActivity.createIntent with a group name and id ("城市生活", 901). Tapping tv_post_group opens ReportGroupSelectActivity. Picking "出行交通" there appears to bring the post screen back to the front through a new intent that carries the picked group. The screen then shows "@出行交通". What needs checking is whether that pick survives recreation. A recreated activity gets its original launch intent back, so if the picked group lives only in a field set from onNewIntent, it probably falls back to the group the screen opened with. Any fix that keeps the pick, through saved state or by updating the activity's intent, still needs a look in the activity itself.

The existing tests start screens through Screens helpers. For this test I need an ActivityController from Robolectric.buildActivity, because the controller lets me deliver the new intent with newIntent and call recreate. I take the intent the selection screen started with Screens.started and hand it to the controller. I assert the picked group shows before recreation, so a failure afterwards points to recreation and not to the pick. After recreate and an idle, the assertion passes Screens.tree() as its message so a failure shows what the screen displays.